When the review form opens for an ask that comes with a coupon book, the book's name never appears. Only the event and hospital details show. The form should show the coupon book's name under the event's name, so the reviewer can see which option they are reviewing.

GetAskInformationUseCase builds an AskedReviewModel by copying fields from askedReview one by one, including categoryName and the category IDs and depths. Just before that, a value is worked out that falls back to null. That value is probably couponBookName, which is empty when no coupon book is given. It is never passed into the model, so the coupon book's name is dropped. The comment above the constructor also describes renamings, for example categoryName becoming subCategoryName, that the copying code next to it does not perform. I'll rewrite that comment to describe the real mapping.

I'll add eventOptionName = couponBookName to the constructor call. I won't reuse categoryName for this, because it already holds the category. With no coupon book the field stays null, and the screen should then show nothing extra. I still need to check that the screen actually renders eventOptionName. The test opens WriteReviewActivity with askId 703 and coupon_book_id 502. It should check that both "예시 성형외과" and "보톡스 100유닛 시술권" appear.